ProductPurchaseInfo has awkward code in its constructor and in hashCode: a redundant boolean comparison, and an array built through several chained temporary variables. It should read cleanly and be easy to maintain, with no change in behaviour or in the hash values it produces.

Today the constructor sets offerToken by checking `true == token.isEmpty()`, which is just `token.isEmpty()` written the long way. An empty token still becomes null and any other value is kept. hashCode creates a three-element Object array, then reassigns it through `values`, `values1` and `values2` while filling in productId, productType and offerToken, and only then passes it to Arrays.hashCode. All three names point at the same array, so the result is Arrays.hashCode over those three fields in that order.

I will drop the redundant comparison and build the array inline with an initializer in the same field order. That keeps every hash value identical. I could switch to Objects.hash, but an inline array keeps the Arrays.hashCode call that already exists and needs no new import. equals is untouched. A test should check that an empty offerToken still maps to null, and that equal instances, including ones with a null token, still produce equal hash codes.